Once an alarm from the stock clock starts sounding, the charging locker flags it as ringing and never clears that flag, because nothing reacts when the alarm is dismissed or finishes. The locker then keeps acting as if an alarm is ringing. Separately, on Android 13 and newer, registering this receiver at runtime has to state whether it may get broadcasts from other apps, and the alarm events come from the clock app. The locker should track alarm state correctly on all supported versions.

Right now `ChargingReceiver` listens for screen-on, user-present and the deskclock `ALARM_ALERT` action. On the alert it calls `LockerWindowHelper.setAlarmAlertStatus(true)`, and no case in `onReceive` ever passes false. The status is effectively one-way. The deskclock also sends a matching done broadcast, so I'll add a constant for "com.android.deskclock.ALARM_DONE", add it to the filter, and handle it in the switch by clearing the status with `setAlarmAlertStatus(false)`. That mirrors the alert case and avoids guessing from timers or from screen events. I still need to check what else reads the flag in `LockerWindowHelper`. It may also need clearing on unregister, though that stays out of scope here.

Registration is the second issue. From Tiramisu onward, runtime registration needs an explicit exported or not-exported flag. These alarm intents come from another package, so I'll register with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the plain two-argument call below that, so older devices behave as they do now. The priority comment stays as it is. A test should check three things: an alert followed by done leaves the status false; done alone sets it false without any error; and on API 33 and up the registration call uses the exported flag.